After a user fills in their basic details on the perfect-info screen, the personal profile page should show the sex and birthday they entered. Today it is probably blank or wrong there, so users cannot see their own data. The existing test for this flow should also guard against the problem coming back.

The mine test already covers the info-completion flow. It calls perfect(), which fills in PerfectUserInfoActivity, then taps mine_user_archives and checks that HealthyArchiveActivity starts. It never opens the profile screen, UserInfoActivity2, so nothing checks that the saved sex and birthday reach it. I still need to look at how UserInfoActivity2 loads the user. It probably reads the record asynchronously, and it may keep the sex row hidden or map the stored value badly. That part of the fix belongs in the activity, not in the test.

In the test, I will build UserInfoActivity2 with Robolectric right after the existing flow. Because the data arrives asynchronously, I will use waitFor until user_info_sex is shown and user_info_birthday has some text. Then I will assert the two values joined into one string, "男 1990-05-01". A single combined assertion reports both values when it fails. The test should pin down the visible text, not the stored fields, since the complaint is about what the screen shows.